In the exercise picker shown while creating a workout, the objective filter button that is currently selected becomes unreadable. Its background is filled white, but the label is also drawn white, so the chosen option (for example "Mobility") seems to vanish once tapped. Users cannot tell which objective is active. The selected button's label should stay clearly legible against its filled background. A regression test should guard this, because filtering itself keeps working and a purely visual fault is easy to miss.

Filtering in the picker works. Tapping "Mobility" hides "Sentadilla" and keeps "Plancha abdominal". The trouble is only in rendering. Selected buttons use `AppUtils.selectedButtonTextStyle()`, which is 14sp bold in `R.color.white`. The selected state draws a white fill, so the label disappears into it. The simple fix is to make that style use a dark colour. `R.color.dark_gray_tint_icon` already exists and suits this. Since this is a shared style in `AppUtils`, every selected-button label in the app gets the dark colour, not only the picker. I still need to check the other places that use it and make sure none of them draws the selected state on a dark fill, where dark text would become the new problem. The other option was to override the colour only at the picker. I prefer fixing the style itself, because the white-on-white pairing is probably wrong wherever the filled-white selected look appears.

For the test, asserting on semantics proves nothing, because the text node is present either way. I will capture the "Mobility" node as an image, with `captureToImage` and `asAndroidBitmap`. That needs Robolectric's `GraphicsMode.NATIVE` so real pixels are drawn. The test then asserts that at least one pixel has a red channel below 0x80. With white text on white, every pixel stays bright and the test fails. With dark text, glyph pixels pass the check.

The check is deliberately coarse. It only looks for some dark pixel, so it avoids fragile exact-colour comparisons across rendering back ends. The test first waits, via `runUntil`, for the filter to apply, so the capture shows the selected state. It then picks "Plancha abdominal" so the picker closes cleanly, like the neighbouring tests do.